The boolean passed down the key-handling chain is named `isPointer`, but it has nothing to do with pointer input. It marks that the key code is a soft-key identifier, which happens on Sony devices. The misleading name invites wrong usage and confused fixes, so every key handler should name the flag for what it actually means.

In this class, `handleKey` takes a flag called `isPointer`. It forwards the flag to `list.handleKey`, `canvas.isLeftSoftKey` and `canvas.isRightSoftKey`. In `isLeftSoftKey`, a true flag means the key code carries a soft-key identifier, and either sign of 6 (or 7 for the right key) matches. That is a device convention, not pointer input. So I want to rename the parameter to `isSonyDevice` here, and with it everywhere the same flag travels: DialogPanel, ChoiceItem (including its Javadoc param line), PopupMenu, MessageBox, OptionBar, ListView, TabBar, and GameCanvas, where the comment about pointer mode needs rewording too.

This is a pure rename, so control flow stays identical. The list still gets first refusal, the left key still calls `resetSoftKeys`, and the right key still calls `restoreSoftKeys` before hiding. Since I'm touching these files, I'm also clearing up a couple of unclear field names elsewhere, `currentValue` and `savedHeading`/`savedSubtitle`. Existing tests should pass unchanged. The one thing worth pinning down is that key codes ±6 and ±7 with the flag set still map to the left and right soft keys.